The Ratings composable still goes through the old `checks.Preconditions` helper to hook its owner into the composition. The other screen composables have moved to RIB's event-relay API. Bring this screen in line so every Compose screen wires up its owner the same way, and the old helper can stop being used.

Right now the Ratings content collects the owner's state flow with `ComposeStateKt.collectFlowWithLifecycle` and reads the value, so it recomposes on every emission. It then calls `Preconditions.requireOwner(owner, composer)` before casting the state to `RatingsUiState` and applying the theme. The sibling screens (RalmeTor, verification, proximity) each called a different `Preconditions` method, which is inconsistent. They are switching to `EventRelaysKt.rememberEventRelay` from `com.uber.rib.core.compose`, so I want this one on the same call.

I'll pass the owner with a null second argument, the composer, 0, and 2, matching the other call sites. I'm assuming the 2 is a default mask that leaves the second parameter at its default. That is probably the case, but I should confirm it against the function's signature. Nothing here uses the returned relay, so I can discard it. The proximity screen is different because it keeps the relay and hands it to its view. I'll also swap the import.

I need to check whether `requireOwner` did any validation that `rememberEventRelay` doesn't do. If nothing else uses `Preconditions`, it can probably be removed. A test should confirm that the Ratings screen still renders, still recomposes on state changes, and keeps the same relay across recompositions.